Resuming a download wastes work and depends on workarounds. A resumed last block starts over from its beginning, a block with one byte left is refetched from two bytes back, and a range that gets a short answer from the server cannot finish cleanly on retry. Every range should resume exactly where it stopped and finish correctly after a short answer, and small files should download without special cases.

Today the dispatcher works around two flaws in DownloadThread. The thread sizes a short last block as totalSize minus pos, so a resumed last block would ask for too few bytes; the dispatcher therefore resets that block's position to its beginning. The thread also treats startPos >= endPos as already done, so a block with a single byte left would be skipped; the dispatcher therefore moves pos back to end - 2. For the same reason splitBlocks refuses any block or last block under two bytes and returns -1 for a file under two bytes. I would rather fix the thread than keep compensating. The last block's size should come from its start, (id - 1) * block, and only startPos > endPos should mean nothing is left. The file should close in the finally block and on the final error path, not right after the first read. Closing it early probably breaks a retry after a short answer.

Once the thread is fixed, the dispatcher can pass pos through unchanged. splitBlocks then only has to try n from THREAD_COUNT down to 2, keeping the first block of at least MIN_BLOCK. Otherwise it sets threadCount to 1 and returns total, so even a one-byte file gets an ordinary block. A test should resume a last block partway, resume a block with only its final byte left, and check that a short answer followed by a retry yields the full content without an error.